The authorization profile sends email and password to the frontend-data update by position, so they can land in the wrong fields. The language code the profile syncer passes is only fetched and then dropped. Credentials should reach the email and password fields, and the language should be applied to the profile.

Right now `saveValue` builds `UpdateFrontendDataUseCase.Param(null, null, key, value)`. That relies on email and password being the third and fourth constructor arguments, which is fragile and probably no longer holds. I'll pass them by name as `email` and `password` and let the other fields keep their null defaults, so reordering the constructor can't misroute them. The `AsyncDataSource` contract probably now declares `key` and `value` as nullable, so the override has to change to `String?`. I need to confirm that `Param` accepts null for both fields.

`fetchValue` calls `settingsStore.fetchValue(key)` and returns nothing, so the result goes nowhere. The key is actually ProfileSyncer's language code. Calling `updateLanguage(key)` on `getSettingsStore()` does what the syncer wants. Other implementations and callers of the interface still need a look. A test should check that the use case receives `email` and `password` with everything else null, and that `updateLanguage` gets the exact key.